Drop the redundant casts in the Teste class, which still casts the result of facade.listaComEquipamento(...).get(0) to ComEquipamento. The same noise appears in other callers. The casts add clutter and compiler warnings, so the code should rely on the typed list the facade returns.

In both test methods of Teste, the code builds a ComEquipamento with the name "giga", asks facade.listaComEquipamento for matches and takes get(0). It then casts that element back to ComEquipamento. The list is probably typed as ComEquipamento already, so the cast does nothing and only makes noise. The same pattern appears in InsertAcessoAPartirLog, MSTestesExcluirDigitais and ExcluiBiometria, and GInspetorBatida has (String[]) null. I am cleaning those up together so the warnings go away everywhere at once.

Behaviour does not change. get(0) still throws on an empty result, exactly as before, and Util.buildHostAcs still gets the same object. I still need to confirm that listaComEquipamento really declares a List of ComEquipamento and not a raw List. If it were raw, dropping the cast would not compile, so a clean build is the real check here. A separate test adds nothing.